The 2-inch POS receipt template builds its item discount line through an unclearly named shared helper, so nobody can tell from the code what the printed text will be. I want that line, and the other spots using the same helper, written out readably, with the printed output left unchanged.

For each item whose discount is not 0.0, the builder computes discountamount with SwipeUtils.calculatePercentageAmount. It then passes that amount, item.discount.toInt(), "Disc(" and "%)[C]-" to com.microsoft.clarity.y4.a.l, appends "[R]", and wraps the result in the small font. The helper's argument order does not match the order of the text, so I have to guess the result. Most likely it is "Disc(", the integer percent, "%)[C]-", the amount, then "[R]". I'll write that out as one StringBuilder chain in the same order the receipt prints it. I'm not adding a new formatting utility, because an inline chain matches how the surrounding lines are already built.

The behaviour should stay the same. The percent is still truncated by toInt(), and the amount is still appended as a raw Double with no rounding. Items with a zero discount still skip the line. The same helper also shows up in toString and hashCode methods and in a dialog message elsewhere, so those need the same treatment. Any imports of it that are no longer used should go too. A test should print an item with, say, a 10.0 discount and check the exact discount line text and token order. It should also confirm that an item with a zero discount produces no discount line.